The header-title field in the "My Self" screen is called `btn_content`, but it is a TextView that displays the header text, not a button. The login button is called plain `login`, while its sibling is `btn_registration`. These misleading and inconsistent names make the fragment harder to read and maintain. The same kind of misnaming shows up in other fragments that set up the shared header. Field names should match what the views actually are and line up with their layout ids. Behaviour must not change.

In `MySelfFragment`, `sethead()` finds the shared header views. It hides the return and save buttons and sets the title from `R.string.MySelf` through a field named `btn_content`, which is declared as a TextView and bound to `R.id.txt_head_content`. Further down, the login button is bound from `R.id.myself_btn_login` to a field named `login` and gets the fragment as its click listener, right next to `btn_registration`. The names are simply wrong or inconsistent. `btn_` suggests a Button where there is a TextView, and `login` breaks the `btn_` prefix the other buttons use.

I'll rename `btn_content` to `txt_head_content` so it mirrors its layout id, and rename `login` to `btn_login`. I'm keeping the fields as fields rather than turning the header view into a local, as `IndustryDataFragment` does. Other code in this fragment may still reference them, and changing scope isn't the point. Every read and write has to move with the declaration: the `findViewById` assignments, the `setText` call, and the `setOnClickListener(this)` registration. I still need to check the rest of the class, especially `onClick` and any login or logout visibility toggling, for other uses of `login` or `btn_content`. Because they are private fields, the compiler will flag any I miss. `IndustryDataFragment` has the same `btn_content` local for the header title, so I'll rename it there too for consistency.

Since this is a pure rename, there is no new behaviour to pin down. A build that compiles is the main check. A quick smoke test should confirm that the header title shows the "My Self" string and that tapping login still reaches the click handler.